The fields on HTTPOST that hold the picked app's picture URL and its link are called `value2` and `attr1`. Those names say nothing about what they contain, and only a comment explains them. Readers of AppActivity, its test, and the StartApp demo have to look them up. The fields should carry self-describing names, with no change in behaviour.

Today `randomApiData` picks a random entry from the "apps" array and stores its "image" string in `value2` and its "link" string in `attr1`. AppActivity reads `value2` to load the picture and `attr1` as the page that image1's click opens. The test and StartApp refer to the same two fields. The only thing tying the names to their meaning is a comment above the declaration. I'm renaming them to `imageUrl` and `link` so they match the JSON keys' intent, and that makes the comment unnecessary.

I'm renaming rather than adding getters, because the fields are already public and read directly everywhere. An accessor layer would add code without making anything clearer. Since these are public fields, every reference has to move at once. That means the two uses in AppActivity, the two in StartApp, and the two assertions in AppActivityTest. The test keeps checking that the image URL starts with the pictures path and that the started VIEW intent carries the link. That guards that the rename has not swapped the two values.